The group members screen does not work with the current versions of its image-loading and optional-value helpers. Reading a member page result through the old field, and attaching an error callback to the group icon request the old way, both fail. The screen should load member pages and the group icon again, falling back to the default icon and logging the error when the icon fails to load.

In handleResult the code casts optional.property to UserProfilesResult. The OptionalValue type probably now holds its content in a field named value, so this read has to change to optional.value. The null checks on the result and on getData() stay as they are, so a missing page still leaves the adapter unchanged. For the group icon, the code builds a request with noFade and CircleCropTransformation, then calls setCallback with an anonymous Callback.Callback, then calls into(binding.firstIcon) as a separate step. The image library probably no longer supports that registration style.

The fix is to pass the callback directly as the second argument to into, using Callback.EmptyCallback so that only onError needs overriding. The error handling stays the same: set the fallback drawable on firstIcon and log with Logger2.logException. Other callers of OptionalValue.property or setCallback probably need the same update and are worth a search. A test should confirm that a failed icon load shows the fallback drawable and that a null result leaves the member list untouched.